The member dialog listeners name the `DeleteListener` they hold `ownerBinding`, which suggests a data-binding object it is not, and makes the code harder to read. The field and constructor parameter should have a name that says it is simply the owning delete listener, and behavior should not change.

Right now `MemberDialogListener` keeps a `Member.MemberHandler.DeleteListener` in a public final field called `ownerBinding`. Its only use is in `onClick`, which reaches `ownerBinding.holder.activity` to pass to `Member.dismissProgress`. `MemberSubmitListener` has the same field and reads the `Member` activity through it the same way. "Binding" is misleading here, since the object is the delete listener that created the dialog. I'm renaming it to `owner` in the field, the constructor parameter and the assignment, in both classes, so they stay consistent. What `onClick` does stays the same.

Because the field is public, I still need to search the project for anything else reading `ownerBinding` on either class, probably inside `Member.MemberHandler.DeleteListener`. Callers that only use the constructors are unaffected because argument order and types stay the same. No new test is needed. Existing dialog behavior, dismissing progress and submitting the delete, should still work once the project compiles.